Nothing in the app leads to the delivery zones screen: no screen navigates there, and a link to it just lands on the menu. A link whose path contains "deliveryZones" should open the delivery zones and conditions screen. That way customers can be sent straight to the zones, prices and minimum-order rules from a website or message.

Today `open` in `DefaultRootComponent` builds a map of named values from the event, either path segments of a link or push data. It then picks a stock, product or order and falls back to the menu. A "deliveryZones" link carries no ID, so it matches none of these branches and ends on the menu. `DeliveryZoneDestination` already exists in the navigation package, so I only need to route to it. I add the import and a first branch that fires when the event is a `DeepLinkEvent` and the parsed link's `pathSegments` contain "deliveryZones". Checking the segments directly is simpler than forcing a key with no value into the named map. Putting the branch first means a zones link never falls through to the ID cases. Push data is left alone, since only links are meant to name the zones. I also update the doc comment.

The zones test currently navigates to the destination by hand. It should instead start `Home` with a VIEW intent for a "deliveryZones" link and wait for "Окраина" to appear. It should then check the conditions text and that back returns home.